The layout7 page-selection type is exposed under the opaque name `eV`, and its range element under `eT`. Every HTML and PNG renderer that picks pages imports and declares these cryptic names. Callers should see readable names, PageSet and PageRange, so page-selection code is self-explanatory and easier to maintain.

WebHtmlRenderer builds its page ranges through PageSetHelper.createPageSet from the options, the document's page count and the requested page. It holds the result in a local typed as `eV` and passes it to getHtmlWriter().write. The name says nothing about what the value is. The same type runs through WordsHtmlRenderer, EmailFixedHtmlConverter, the PNG converters and the stream writers. WebDocumentWriter also builds a full range with `eT`. I am renaming the type itself to PageSet, and `eT` to PageRange. Aliasing or wrapping it only in this file would leave the other converters inconsistent.

In this file only the import and the local variable's declared type change. The call and its arguments stay as they are, so behaviour does not change. Every other importer must switch in the same change, or the build breaks. PageSetHelper's return type probably needs updating too, and so does the layout7 class declaration. The 1-based to 0-based conversions (pageNumber - 1) elsewhere should be left alone. A compile plus the existing rendering tests should confirm that single-page and all-pages output is unchanged.